The basketball game's state fields carry names from some other kind of game: laps, lapTime, racerIds, bonusPoints, timerSeconds, and so on. Anyone reading the game code or its tests has to guess what each one means. Rename the fields after what they hold in this game, such as attempts, seconds and hundredths left or gone, and player ids, so the rules tests read plainly.

The rules test reads and writes GameCanvas statics directly. Its helper that records a series sets the shot count through bonusPoints[0]. The clock helper adds timerSeconds to laps and subSeconds to lapTime to check that the time left and the time gone always sum to a full clock. The timed-out assertion expects 99 and 99 from laps[0] and lapTime[0]. The names hide the meaning. bonusPoints is really the attempts made. timerSeconds and subSeconds are the seconds and hundredths left. laps and lapTime are the seconds and hundredths gone. I am renaming the fields in GameCanvas to attempts, secondsLeft, hundredthsLeft, secondsGone and hundredthsGone, along with the others like racerIds to playerIds and noticeState to outOfTime. I'm not adding comments or wrapper accessors over the old names, because the tests and Phone touch the fields directly and the names should carry the meaning themselves.

This is a pure rename, so no behaviour or expected value changes. The 99''99 assertion and the sum checks in clock() keep their numbers. Every reference has to move together. That covers GameTest, the Phone helper's timeOut and play, and any game code that uses these statics, which probably includes records and scoring code and still needs a search. The existing tests passing unchanged in their values is what pins this down.